Call sites across the app still put explicit casts like (TextView) or (RecyclerView) on the result of findView, even though the lookup already returns the type the caller assigns. This clutter makes view setup noisy. Remove the redundant casts, plus any local that is looked up and never used, with no change in behaviour.

In LearningVocabularyFragment's view setup, progressView is assigned from findView(R.id.vocab_progress) through an explicit TextView cast. Because findView is probably a generic helper that infers its return type from the assignment target, the cast adds nothing. The fragment also looks up R.id.next_tv into a local flipView that is never read afterward. I drop the cast and delete that dead lookup. The next_btn click listener stays as it is, and so does the layout. The view holders, RecyclerFragment, ListenWriteDialogFragment and VocabularyDetailFragment get the same cast removal, so the cleanup is consistent across the app.

I should still check that findView in the base fragment, view-holder and dialog base classes really is generic. If any of them returns plain View, removing the cast breaks compilation. I also need to check that no local without a declared type depends on a cast for inference. Nothing changes at runtime, so a successful compile plus a quick look at the learning screen is enough. No new test is required.